On newer Android versions, a ShadowedImageView given a picture with setImageBitmap can end up showing nothing under its shadow, even though the same call worked on older platforms. Bitmap images should stay visible with the shadow on top, whatever the platform.

ShadowedImageView keeps an optional inner-shadow drawable in mShadow. Its own setImageDrawable probably wraps the given drawable in a LayerDrawable with that shadow, though I still need to check that. The base setImageBitmap on newer platforms does not make a fresh BitmapDrawable. It reuses one internal drawable and passes it to setImageDrawable. That override then shows a different drawable, the layer, so the platform treats its reused drawable as replaced and clears its bitmap. The layer is left holding an empty drawable. Older platforms made a new BitmapDrawable each call, so nothing was cleared.

The simplest fix is to override setImageBitmap so it wraps each bitmap in its own new BitmapDrawable, built with getResources() for correct density, and hands it to our setImageDrawable. I prefer that to special-casing the platform's reused drawable inside setImageDrawable or copying bitmaps. One edge case: a null bitmap now gives an empty BitmapDrawable instead of clearing the image, which probably renders the same. A test should set a bitmap on a shadowed view and confirm the shown drawable still holds that bitmap, including after a second call.